When a session hands back a cached AA_XIRA_DATA_CAPTURE_cl runtime, INSTANCE returns it as it is, without running init. Values left from the previous call carry into the next one. Every call through INSTANCE should begin from freshly initialised variables, whether the instance is new or reused.

Today INSTANCE looks up the session's runtime cache. On a miss it builds a new AA_XIRA_DATA_CAPTURE_cl and calls init on it. On a hit it returns the cached object untouched. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. Skipping it on a hit therefore leaves the previous invocation's state in place. The fix is to move the init(s) call out of the null branch so it runs on both paths. Building a fresh instance every time would also give a clean start, but it would defeat the per-session reuse that the cache exists for. I also update the Javadoc, which currently says a cached instance is returned as is.

The same pattern applies across the other runtime classes, and they get the identical move. For the early-return variants, init goes before the return. Still to check: that init on an instance that is already initialised really resets its variables rather than re-creating or duplicating them. A test should call INSTANCE twice in one session, change a variable between the calls, and assert that the second call returns the same object with the variable reset.